The questions tab in the politics/governance section has no test for two of its behaviours. After someone posts a question today, the tab header should show an alert saying how many questions were added today. Also, once the list has loaded more rows via its footer, tapping a slide in the image carousel should still open the news detail screen. Both need automated coverage so they are not broken without anyone noticing.

The existing test class drives the real app against the backend. It creates users, posts questions, opens tabs and waits for UI state with waitFor. It already checks reply counts moving between list and detail, but nothing covers the header alert or the carousel. I want one end-to-end test. It posts a question through wz/save.html with a fresh user's token and a unique title, so there is at least one question from today. Then it starts the app and goes to the tab via tab2.

In the header, linear_alert should be VISIBLE and tv_alert should contain "今日新增问政". I only check that the text contains that phrase, not the exact count, because other tests may also post questions today and the number can vary. For load-more, I take the XListView, count rows with the existing rows helper, click its mFooterView and wait up to 8000 ms for the count to grow. This probably needs the backend to hold more than one page of questions, which is worth confirming.

For the carousel, mImageCycleView seems to hold its ViewPager as the first child. I get the page from the adapter's instantiateItem at position 0 rather than relying on whatever is attached after the reload. Clicking it should start an activity whose class name ends in NewDetailActivity, which I check through shadowOf(main).getNextStartedActivity(). The test needs new imports for XListView, ViewPager and ViewGroup, and mFooterView has to be reachable from the test package.